The nearby-map screen creates a fresh location marker bitmap every time a location update arrives, and it never frees it when the screen closes. Memory grows with each update and stays held after the activity exits. The marker bitmap should be created once and released on destroy.

Right now, each time the location callback runs it builds the location data, sets it on mBaiduMap, and then assigns a new BitmapDescriptorFactory.fromResource(R.drawable.icon_geo) result to mCurrentMarker. The old descriptor is simply dropped without being recycled. onDestroy recycles mBitmapDescriptor and nulls it, but never touches mCurrentMarker. So every update leaks a bitmap, and the last one survives teardown.

The marker image is always the same resource, so I create it lazily, only when mCurrentMarker is null, and reuse it for each new MarkerOptions. I could instead recycle the old descriptor before making a new one, but that would still decode the same image on every fix. In onDestroy I recycle mCurrentMarker next to mBitmapDescriptor, guarding against null because the callback may never have fired. Overlays added earlier probably still reference the descriptor, so recycling belongs only at destroy, before super.onDestroy(). A test should check that repeated location updates reuse one descriptor and that destroy recycles it.